The greedy-scheduling applet assumes exactly ten jobs in every loop that builds, fills, reads, colours or searches the input and result fields. The job count is meant to be set in one place, but changing it today either leaves fields missing and unused or runs past the ends of the arrays. Every part of the applet should follow the configured job count: field creation, random generation, reading the user's input, showing results, colouring, and the match search. Then the size can be changed safely in one spot without hunting down scattered literals.

Right now the init code creates the edit and result TextFields in loops fixed at ten iterations, two fields per job. The random problem generator fills erga up to the job count, but its follow-up loop that copies values into the edit fields is again fixed at ten. The same literal limits getNumbers, putUpNumbers, the loop that blanks unused result fields from Math.max(n,0), setAllUpColor, setAllcolor and foundMatch. So the class already has max_erga for the job count, but most loops ignore it. If max_erga differs from ten, the applet breaks one way or the other: either out-of-bounds indexing or jobs that never get a field.

The fix is to bound every one of these loops by max_erga instead of ten. I prefer that to adding a second constant or using the arrays' lengths. The edit and result arrays hold two entries per job, so their length is twice the count, and any loop over them would need halving. foundMatch walks an ergo array that is probably sized by the job count anyway. Using one named count everywhere keeps the meaning plain.

Some things still need a look. The declarations of edit and result must be sized to 2*max_erga, and erga and any array passed to foundMatch as host must hold at least max_erga entries. Otherwise the new bounds just move the failure. The field layout places column i at 66+i*30, so a larger count pushes fields past the right edge. The applet's width and the text label at fixed coordinates may need checking if the count grows. In the result-clearing loop, n is the number of chosen jobs, which should never exceed max_erga. The Math.max guard only protects the low end.

A test should pin down two things. With max_erga at ten, generation, reading edited values, displaying results, colouring and foundMatch must behave exactly as now. With a different value, init and a new problem must run without index errors, and every job must have both a profit and a days field. Result fields past the chosen jobs must come out blank, and foundMatch must return -1 or the right index when searching a full-length host array.